The notification bottom sheet's loading and empty states are unreliable. The list's loading placeholder is cleared through an unclearly named call. The fallback state sets its icon and hides its text on views in the toolbar include. That is not where the empty state belongs. Once a page has been handled, the placeholder should always disappear. When no list can be shown, the notification icon should appear in the list area, with no text.

At the top of the callback, the handler hides leftRelative and calls recyclerList.r0() before it reads the result. The comment there says this is on purpose, so that a failed page also clears the spinner and the list state. I am keeping that order. I am only replacing r0(), whose meaning is unclear, with hideShimmerAdapter(), which says what it does. In the fallback branch, the handler hides scrollView and shows centerRelative. It then puts ic_notification on toolbarInclude.emptyIcon and hides emptyTitle and emptySubtitle. The empty state lives in the list area, so these calls move to listInclude.imageView, bodyText and captionText. The visibility changes stay the same.

I still need to check that the binding exposes listInclude with those three views. I also need to check that the recycler's type has hideShimmerAdapter. Separately, the adapter's OnNotificationActionListener.onItemAction now takes meetingId, total, status and notificationId in place of action, position, target and type. Whatever implements it, probably the bottom sheet, needs a look. A test should feed a failed or null response and check four things: the shimmer is hidden, scrollView is gone, centerRelative is visible, and listInclude shows the notification icon with both text views gone.